The route overlay renderer holds its route-progress split in a vague pair type and casts each stop to a loosely named entry type. That hides what these values are: the route already passed versus the part still ahead, and a campus place with its packed map position. The code that computes the progress split now produces a dedicated split value, so the overlay has to accept it. The renderer should use clearly named value types that match what its producers build, so the drawing code is readable and type-consistent.

Right now `RouteOverlayRenderer` keeps `startPoint` as a `RoutePairHolder`. It takes that type in its constructor and copies it into a local before drawing the route paths in map space. In the stop loop it walks the raw `stops` list and casts each element to `StopEntry`. It reads `place` and `position` from each one, skips the stop whose place id equals `selectedId`, and projects the rest through `routeProjection.project`. Neither type name says what the value is. The split is really the passed part, drawn dimmed as `basePaths`, and the part still ahead, `activePaths`. The code in `RouteLayerRenderer` that computes progress already builds that split as `RouteSplit` (`cachedSplit = new RouteSplit(...)`). So the overlay field and constructor parameter have to take `RouteSplit`, or the code that hands the split to the overlay no longer type-checks.

I'm switching the field, the constructor parameter and the local to `RouteSplit`. The stop cast becomes `PlaceAnchor`, which carries the same `place` and `position` fields, so the loop body reads the same way. I'm leaving the local named `routePairHolder` for now so the drawing logic stays exactly as it is. Renaming it is a cosmetic follow-up.

The main risk is the stop cast. `stops` is a raw `List`, so if whoever builds that list still puts the old entry type in it, the cast fails at runtime, not at compile time. I still need to check every place that constructs the renderer and fills `stops`, and the same for the code that passes `startPoint`. A test should render with a selected route and several stops. It should confirm the selected stop is skipped, the others are projected at their packed positions, and the passed and ahead portions of the split reach the path drawing unchanged.